The collapsible banner ad no longer compiles once the rounded container view around its web view exposes its corner style as a Kotlin property rather than a setter method. The banner should set the same corner style as before, so behaviour stays unchanged.

EcoCollapsibleBannerAd sets the corner style of containerWebView in two places. During layout setup it calls setRoundType(0) and clears the background. Later, when isBottomCollapse is true, it calls setRoundType(1) with the top-radius drawable and a top margin. Otherwise it calls setRoundType(2) with the bottom-radius drawable and a bottom margin. The container view class is probably being reworked so that the round type is a Kotlin var named roundType. If so, the explicit setter no longer exists and these calls break.

The fix is to assign roundType directly, using the same values 0, 1 and 2 at the same points, and to leave the backgrounds and margins as they are. I still need to check whether other callers of setRoundType elsewhere in the project need the same update. A test, or a manual check, should confirm that the collapsed banner still rounds the top edge for bottom collapse and the bottom edge otherwise.